In the newsletter fragment, the public field holding the analytics helper is called just `settings`. That generic name makes it easy to confuse with other settings objects in the registration code. It should be renamed to `newsletterSettings` so it says what it belongs to, with no change in behaviour.

Today `NewsletterFragment` exposes `var settings: AnalyticsHelper?` as a `@JvmField`. In `onCreateView`, after the early return when there is no host activity, it is set to `UERegistroManager.analyticsHelper`. The name says nothing about the fragment or the type it holds, and it probably clashes with, or reads like, other "settings" members around `RegistroFragment`. I'm renaming it to `newsletterSettings` and keeping the type, nullability, annotation and the single assignment point unchanged.

Because `@JvmField` makes this a plain public field with no getter, Java code reads it directly by name. I can't keep the old name alive as an alias without adding a second field. Instead I still need to find every Kotlin and Java reference to the old name across the project and update it, or the build breaks. The semantics stay the same. With no activity the field stays null, and otherwise it mirrors the manager's helper. A test should pin down both of those cases under the new name.